When a table page is created while the activity has no active table, such as after returning from a hand replay or after leaving another table, its controllers are never set up. That page stays on defaults and cannot show its own table's state. Each page should come up working for its own table.

Right now initControllers in PokerTableFragment reads pokerData.getActiveTable(). If that returns null, it returns early, and every controller keeps its defaults. The active table belongs to the activity, not to this page. So a page built while nothing is active, for example after the table just left stops being active, never gets its controllers, even though its own table's data exists and its state is about to arrive. The fragment already holds tableId, so I look up pokerData.getTableData(tableId) instead. That ties the setup to the page's own table and does not depend on which table happens to be active. Keeping the early return on null still covers a page whose table really is gone.

The test should pin down this path. Sit at Oak, buy in, fold a hand, go home, and open Profile and then Hand history to replay that hand. Pressing Back should ask to leave the replay, and leaving should show the Oak table still seated and working. That test needs the visible-free-seat helper, so I move it from NotificationsTest onto JoinedTable where both tests can use it.